The ink tool controller still refers to the tool-host factory by its old name and package, `PanelFactory` in `sheets`. That factory now lives as `SheetFactory` in `app.sheet`, so the controller should point at the new location. Otherwise the build breaks and the draw mode stops working.

InkToolController implements ModeProvider and gets its tool host through activate(ViewerActionHandler, ViewGroup, ViewGroup, PanelFactory). It stores the action handler in host, and its comment says state is kept across deactivate so per-tool widths and opacities carry over between activations. The factory type has been renamed and moved to app.sheet.SheetFactory, so the import and the parameter type in activate both have to follow. That is a type swap only. The draw-mode behaviour stays as it is, and mode() still returns ReaderAction.DRAW.

I'm changing the parameter type rather than wrapping or aliasing the old one. The signature probably has to match what ModeProvider declares, so the interface, and any other ModeProvider implementations, likely need the same update. Callers that pass the factory into activate still need a look too. A compile is the main check. A light test could activate the controller with a SheetFactory and confirm it enters DRAW mode, and that the per-tool settings survive a deactivate/activate cycle.